The audio player activity shows toasts with bare integer durations: 0 in the shared toast helper and 1 everywhere else. Examples are the messages for no playlist, no current track, no external storage, ringtone on Wi‑Fi, live streams and a failed audio service start. A reader can't tell from the call what the numbers mean, and one companion class even needs a comment to explain that 1 means a long toast. The durations should be written so their meaning is obvious at the call site. What users see must not change: the same messages, shown for the same short or long time.

The activity calls Toast.makeText in many places and passes the duration as a raw int. The reusable toast in the text-display helper is created with 0 and then reused. Every one-off error toast passes 1. That covers the sound-setting path, where the errors are no playlist, live stream, no telephony for type 1, no selected item and storage not "mounted". It also covers the playlist checks in the click handlers, the failed start of the audio service, and the "no current track" menu case. The Android framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is correct. The meaning is simply hidden.

The cost is readability and the risk of mistakes. A maintainer who sees 1 has to remember the framework's values, and could easily put in some other number thinking it is milliseconds. The track-info failure runnable shows the problem: it carries a comment saying that a duration of 1 equals Toast.LENGTH_LONG. A comment like that only exists because the code doesn't say it.

The fix is to swap each literal for the named constant with the same value: Toast.LENGTH_SHORT where 0 was passed, and Toast.LENGTH_LONG where 1 was passed. Because the values are identical, the compiled calls are effectively unchanged and no toast gets longer or shorter. I could add local constants or a small helper such as a showLongToast method to cut down the repeated Toast.makeText(...).show() pattern. That would be a refactor with its own review cost, though, and it would put a project-specific name in front of a well-known framework constant. Using the framework names directly keeps every call site familiar to any Android developer.

Each literal has to be mapped exactly, with no blanket replacement. The shared toast in the helper is the only 0. The rest are 1. If I reversed them, the change would quietly alter how long messages stay on screen. The shared toast is reused, so only its creation needs the constant. The later text updates and re-shows of that toast don't take a duration and stay as they are. The getString formatting that passes getSoundTypeName(typeToSet) stays exactly as it is. Only the last argument of those calls changes.

The track-info failure runnable needs the same treatment. Its explanatory comment then becomes redundant and should be cut back to note only that dialog 3 is removed first. Other classes in the project may also pass bare durations to Toast.makeText. Those still need a search, so the whole codebase reads the same way.

There is little logic to test here, since behaviour doesn't change. The useful check is a Robolectric-style test, or a careful review, that triggers a few paths and confirms the duration each toast reports. Setting a sound with a null playlist, and choosing the goto_current_track menu item with no track, should both produce LENGTH_LONG toasts with the expected string resources. A message shown through the shared helper should report LENGTH_SHORT. A lint rule or grep for makeText calls whose last argument is a numeric literal would stop the magic numbers from creeping back in.